System roles are supposed to carry the default projects and tiers no matter what the request supplies. Today only the default features stick. A System role saved with its own tiers, or without projects, keeps those values, so users holding it do not get the intended All-project read access or all-tiers visibility.

In assignRoleDefaults, the default features are appended to the caller's featureDTOs list, so they reach the caller. The tiers and projects defaults are assigned to the method's own parameters. In Java that only rebinds local references, so the caller's TierDTO and project list never see the defaults. That is the cause. Returning a result object would mean changing the signature and every caller, which I'd rather check first. Mutating the passed objects in place fits the existing pattern, the same one the features already use. I copy selectedTiers, pattern and all from assignDefaultTiers() into the given TierDTO. I clear the project list and add assignDefaultProjects(name) to it.

Null tiers or projects are skipped, because there is nothing to write into. Callers probably pass the request's DTOs, and I should confirm those are not null when absent. An immutable project list would throw, but the surrounding catch only logs it. I'll update the Javadoc to match. A test should modify a System role with custom tiers. It should then assert a single All/All/Read project and that the merged tier details report All as true.